On the order screen, the "call" dialog goes stale once it has been opened. The dialog is built on first use and reused after that. If the number to call changes, for example because a driver is assigned or replaced, opening the dialog again still shows the first number, and confirming dials it. Customers should always see and dial the current phone number. The order screen's task lookups also need to follow the order repository's current method names so that the screen builds.

showCallDialog(phone) creates callDialog lazily. On the first call it builds the view, and probably fills tv_phone from the phone parameter. It wires btn_confirm to call MyApp.getInstance().callPhone with that same captured phone. On every later call it only runs callDialog.show(). So both the displayed text and the number the confirm listener dials stay fixed to whatever was passed the first time. The anonymous listener closes over the final parameter from that first invocation, so a later argument never reaches it.

I'll keep reusing the dialog rather than rebuilding it each time. The reuse branch will write the new phone into tv_phone before showing. The confirm handler will read the number back from tv_phone instead of the captured parameter. That makes the visible text the single source of truth, so the shown number and the dialled number cannot drift apart. The first-open path has to put the number into tv_phone too; I still need to check that the creation branch sets it. CHPayOrderActivity has the same showCallDialog pattern and should get the same treatment.

Separately, the repository calls here use getTaxiTaskById. Other callers, such as CHPayOrderActivity, now use getTexiTaskById, in line with addTexiTask. I'll switch both lookups, in the task-detail path and the pay-order path, to that name. A test should open the call dialog with one number, dismiss it, and open it again with a different number. It should then assert that tv_phone shows the second number and that confirming dials it.